The shared test helper has no way for a test to stop the app's network requests partway through. Today every request the app starts runs straight away, so a test cannot set up cases where an answer arrives late. One example is a screen that is recreated, say by rotation, while a request is still pending, and then loses the network before the answer comes. Tests need to hold requests back, send them one batch at a time in the order they started, and then let everything run normally again. Otherwise these lifecycle bugs cannot be reproduced.

The app's requests go through AsyncTask, and under Robolectric's paused looper they run on the real background executor as soon as the app starts them. The test rule's after() only stops PresenceServer and StandInServer. So a test can never place a screen event, such as recreate() or a server stop, between a request starting and its answer arriving. The SchoolSiteTest case I want needs exactly that: the site request goes first, the comment preview's request waits across recreate(), and then it fails because the server has been stopped.

ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only records each Runnable into a static list. I prefer this to mocking the server with delays, because it keeps the order deterministic and depends on no timing. send() passes the held runnables to AsyncTask.SERIAL_EXECUTOR in the order they were held, then clears the list. Requests started after that wait for the next send(). release() first puts back the default executor, so nothing new gets held, and then sends the backlog.

A few edge cases need care. The app gives up on a request 8 seconds after it starts, so the hold() doc has to warn that held requests must be sent before then. Because the list is static, it could leak between tests, so after() must clear the override and the list. Otherwise a test that fails partway would freeze the next test's network. A test should check that a held request does not go out until send() or release(), and that a screen recreated mid-request still shows its retry button and recovers when the retry is pressed.